In ParkAttendanceAdapter's getView, the local variable that holds the current Classes row is named "chebic". That name is unclear and says nothing about what the value is, which makes the binding code harder to read and maintain. Please give it a descriptive name that shows it is the class row for this position. Nothing about what the list displays should change.

Right now getView takes list.get(position) into a local called chebic. After a null check it uses that local to fill the views: class name, the attendance rate inside "(出勤率: ...)", total due, actual attendance, and the personal-leave, sick-leave and absence counts. The name chebic has no clear meaning, and it is used on seven binding lines. A reader has to look back at the assignment to learn that it is a Classes entry. I'm renaming it to classRow. That reads as "the Classes object for this row", which matches what an adapter item is.

I'm not extracting getters or restructuring the method. This is meant to be a pure rename, with every use replaced the same way, so the behaviour stays identical. The variable is local to getView, so nothing else refers to it and no other code needs to change. The null check, the rank text logic for positions under 3, and the order of the view bindings all stay exactly as they are. The comments stay too. There is no new behaviour to test, but existing rendering checks should still pass: for a given Classes item, the same text should appear in each TextView, and the rank text should still be empty for the first three positions.